The car entities (gold, wooden, iron, diamond) pass explicit empty arrays to a couple of calls: an empty class array when setting up the hurt-by-target AI, and an empty int array after the particle velocities when spawning smoke. These are redundant noise. The cleanup should make the code read cleaner and stay consistent across all car classes, with no change in targeting or smoke effects.

Today the gold car registers its retaliation task as EntityAIHurtByTarget(this, false, new Class[0]). The smoke effect calls func_175688_a with SMOKE_NORMAL, the offset position, three zero velocities and a trailing new int[0]. Both trailing arguments are probably varargs parameters. Leaving them out makes the compiler pass an empty array anyway, so the explicit arrays only add clutter. The behaviour should be identical: the hurt-by-target task still gets no excluded classes, and the particle still gets no extra parameters. I'd rather drop the explicit arrays than keep them or wrap them in a helper, because the shorter form is the usual way to call these methods.

The same pattern sits in the other car classes, so I'll apply it to each one in the same pass. That covers the hurt-by-target call in the wooden and diamond cars and the smoke call in the iron car. The other arguments stay as they are, including the targeting priorities, the -0.27 and 0.22 offsets, and the zero velocities. It's still worth confirming that the callees really are varargs, so the shorter calls compile. A test, or a quick in-game check, should confirm that hurting a car still makes it retaliate and that smoke still appears at the same offset.